Every call to Services.getService is followed by an explicit cast to the requested service interface, even though the class passed in already names the type. These casts are redundant noise across the client code. Lookups should read without the cast while keeping the same behaviour.

In the listing's init, services is assigned from Services.getService(IntegracaoContabilCodigoServices.class) through a cast to IntegracaoContabilCodigoServices. In checkPermission, LoginServices is fetched the same way. The cast only repeats the class literal. The other call sites I'm touching follow the same pattern: editors, listings, report viewers, wizard pages and runnables. That suggests getService is, or is about to be, generic, returning the type named by its Class argument. I need to confirm its signature returns T for a Class<T> parameter before I drop the casts. If it still returns Object, the code won't compile.

I remove the casts rather than wrap each lookup in a typed local helper, because a generic return fixes every caller at once. Behaviour stays the same. The same object is returned, and the permission check (requerPermissao with VALOR_VISUALIZAR on INTEGRACAOCONTABILCODIGO) is untouched. A similar cast on the facade's findEntityByID result can probably go as well. There is no new logic to test, so a clean compile and the existing permission checks still passing are enough.